Null checks on constructor arguments and field comparisons in `equals` go through a helper class with unclear single-letter methods, `brd.h` and `brd.c`. Nobody can tell from the call site what they do. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly. Behaviour should stay the same: required arguments are still rejected when null, and `equals` still compares nullable fields correctly.

Today the `ContentAtPlacesDetailQueryParam` constructor passes `filterByDistance`, `ownerId` and `fsId` to `brd.h` with their parameter names. `equals` compares `initialRequestMillis`, `ownerId` and `fsId` through `brd.c`. From the names alone I cannot tell what these do. Their usage suggests `h` is a non-null parameter check and `c` is a null-tolerant equality, so a reader has to go look them up. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I prefer these over `Objects.requireNonNull` and `Objects.equals` because they keep the same parameter-name argument form. Other classes in the codebase are moving to the same helpers, so every class reads alike. The three checks must stay: the constructor comment notes that `hashCode` calls `hashCode` on those fields without a null check.

The same sweep covers sibling classes, where `brd.g` maps to `checkNotNullExpressionValue`. I still need to check whether anything else references `brd` before it can go. `initialRequestMillis` is a nullable `Long`, so `areEqual` has to treat two nulls as equal and one null as unequal. A test should pin that down, along with a constructor call with a null `ownerId` or `fsId` being rejected, and `equals` and `hashCode` agreeing for equal instances.